The About screen keeps a finished activity alive after it closes, because its shared static Context keeps pointing at it until a new About screen opens. A closed About screen should be released promptly, without breaking the EULA toggle while the screen is open.

About keeps eulaText, eulaShown and context as statics so EulaClickListener can reach them without holding the activity. onCreate resets all three, but nothing clears context afterwards. Once the user leaves About, that static still refers to the destroyed activity and its whole view tree. The reference lasts until the next onCreate replaces it, or for the life of the process if About never opens again. Making the listener non-static or holding a weak reference would also work, but either means reworking EulaClickListener. The smallest fix is to drop the reference in onDestroy.

I clear it only when context == this. On relaunch, a new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe the new screen's Context. EulaClickListener probably has to handle a null context if it ever fires late, and that still needs a look. A test should check that context is null after a lone About is destroyed, and that it stays non-null when an older instance is destroyed after a newer one was created.